In CoverViewPager's page-scroll handling, the variables for the page after the current one are named view2, ver2 and hor2. These names don't say what they hold, so the padding and alpha logic is harder to follow. Rename them to say plainly that they belong to the next page, with no change in behaviour.

While a page scrolls, the code shrinks the current view's padding and fades its alpha by positionOffset. When position is less than viewList.size - 1, it does the mirror image for viewList[position + 1], using nextPageOffset = 1.0f - positionOffset. The comments already call that view "the next page", but its locals are view2, ver2 and hor2, which read like leftovers. I'm renaming them to nextView, nextVer and nextHor so they match nextPageOffset and the comment. I'm keeping them as var, as they are now, so this stays a pure rename and doesn't also become a cleanup.

Nothing about the arithmetic changes. The bounds check, the toInt truncation, the order of arguments to setPadding and the alpha formula all stay exactly as they are. These are locals, so no other code should depend on the names. A test here would only confirm that the next page still gets the same padding and alpha at a given offset, for example 0.25.